Playlist loading and expansion report the wrong things to the audio service and to broadcast receivers. When the reader stops because it failed but throws nothing, the status stays LOADING, so the not-loaded broadcast gives receivers no usable reason. After an expansion, the audio service is handed the old playlist instead of the expanded one, so playback never sees the new entries. A cancelled expansion also keeps going after the cancellation error has been broadcast. The wanted outcome is an accurate status on every failure, the correct playlist passed to the audio service, and a clean stop on cancellation.

In `loadPlaylist`, an exception sets NOT_FOUND or ERROR_LOADING. When the store finishes without throwing, the outcome depends on a condition: a fresh playlist becomes FRESH, an old one becomes STALE. A reader that stops quietly, whether cancelled or failed, sets nothing, so the status stays LOADING. The comments say this outright, and the not-loaded broadcast then sends LOADING as its reason. I'll add a branch that checks `playlistStore.hasFailed()` and sets ERROR_LOADING. A quiet cancel still leaves LOADING, so I'll fix the javadoc and the broadcast comment to say only what is now true.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` itself on the FRESH path, where `getPlaylist` could return null. I'd rather the loader just load and report status. `onHandleIntent` already decides whether a playlist is going out as loaded, so I'll make the call there, once `newplaylist` is known to be non-null and before `loadedPlaylist` is replaced. That keeps the ordering the old comment relied on. Any other caller of `loadPlaylist` that counted on the side effect would lose the notification, so I need to check for one. The nested `newplaylist != null` check is redundant, but I'll leave it alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. Returning right there makes cancellation final. The success path passes `loadedPlaylistCopy`, the pre-expansion copy, to `AudioService.onPlaylistExpanded`, which is simply the wrong object. Passing `newPlaylist` fixes it. However, the code right after guards `newPlaylist != null`, so it might be null when the service is notified. Until now the service always got a non-null copy, so I still need to check how it handles null.

Tests should cover four cases. A reader that fails without throwing must lead to a not-loaded broadcast carrying ERROR_LOADING. A quiet cancel should still report LOADING. `onPlaylistLoaded` should fire exactly once, with the playlist that is also broadcast, and never with null. An expansion should hand the service the expanded playlist, not the original, and a cancelled expansion should produce only the cancellation error with nothing after it.